Layout references in the data-binding mapper, and throughout the app, go through hand-kept constant holders such as LayoutIds instead of the generated Android resource class. These can drift from the real resources. Every resource lookup should point straight at the real layout, id, string and animation resources.

Right now DataBinderMapperImpl fills its static layoutIds SparseIntArray, sized 5, from LayoutIds fields. There are five layouts, activityCertSms through viewMainLivecallPicture, and each maps to a fixed index from 1 to 5. The mapper's lookup probably keys on the real layout resource value that DataBindingUtil passes in. So if any LayoutIds constant differs from the matching generated layout value, that lookup misses and the binding for that layout is probably not found. Keying on R.layout directly removes that risk.

I'll swap each LayoutIds field for its R.layout counterpart. I'll keep the same names and the same indices 1 to 5, then drop the unused import. R in this file probably resolves from its own package without an import, but I still need to check that. The same move has to happen everywhere the holders are used: IdRes, ErrorStrings, AnimationIds and LayoutIds in the activities and fragments. Files in the unnamed package or written in Kotlin need an explicit kr.norlarix.R import. A test should inflate each of the five layouts through DataBindingUtil and check that a non-null binding of the expected type comes back.